On the Debug Settings screen, the two state variables behind the "Comp Service Override" and "MAX Application Override" text fields have names that do not say what they hold. `hostState` backs the composition service version, and `overrideState` is vague. Readers have to trace each one to its field to see which stored setting it writes. The names should match the fields and settings they back, and the screen's behavior should stay exactly the same.

Today `DebugSettingsScreen` holds two `TextFieldValue` states created in `remember`. `hostState` is seeded from `debugSettings.compositionServiceVersion`, and `overrideState` from `debugSettings.maxApplicationVersionOverride`. Each starts with the cursor at the end of the stored text. On dispose, both are trimmed, uppercased and written back to their settings. Each also feeds one `DebugTextField` as its value and is updated from that field's `onValueChange`. The name `hostState` suggests a host or URL, which is wrong for a composition service version. `overrideState` doesn't say which override it is, and both fields are overrides. That makes it easy to wire the wrong state to the wrong setting when someone edits this screen.

I'll rename them to `compServiceOverride` and `maxApplicationOverride`. These mirror the field labels "Comp Service Override" and "MAX Application Override", so the label, the state and the setting line up when read together. I'm keeping the properties on `debugSettings` as they are; only these locals change. Every use has to move together: the `remember` declarations, the two assignments in `onDispose`, and each field's `value` and `onValueChange`. Both variables are locals, so nothing outside this function should need edits. Both dispose lines get longer and may need wrapping to fit the formatter. No behavior changes. An existing UI test, if there is one, should still pass: it should check that each field shows its stored value and that edits are saved trimmed and uppercased on dispose.